The JSON wrapper classes and BinaryDocument carry public methods that nothing uses: length, generic get/opt and getLong on JSONObject, get/opt on JSONArray, and BinaryDocument's toString. They add surface to maintain and test without benefit. Trim them so the API holds only what callers need.

Our JSONObject wraps an org.json object and re-exposes selected accessors. The get accessors catch org.json.JSONException and rethrow our own JSONException. Several of these accessors appear to have no callers: length, the untyped get and opt that pass results through wrap, and getLong. JSONArray has the same unused untyped get(int) and opt(int), which call JSONObject.wrap. BinaryDocument overrides toString only for debugging output. Keeping dead wrappers means keeping their exception translation and wrap behaviour correct for nothing, so I'm deleting them rather than documenting or testing them.

The typed accessors stay, including getBoolean, getInt, keys and getJSONObject. wrap itself is probably still used elsewhere, so I leave it. BinaryDocument's equals is unchanged. Removing its toString means any log or assertion message that prints a BinaryDocument falls back to Object's default form, so I should check for such uses. Before deleting, I need a project-wide search, including tests and other modules, for calls to the removed methods. The build compiling cleanly is the real check. Existing tests for the remaining accessors should still pass.